The home screen's tabbed pages are built with the hosting activity as their owner, and they are reached by casting the fragment's context. That cast throws whenever the fragment isn't attached to a FragmentActivity. The pages also don't follow the lifecycle of the fragment that shows them. Separately, tapping the home banner when it has no link still tries to open an empty web page. The tabs should belong to the fragment that hosts them, and a banner without a URL should do nothing when tapped.

In MainHomeFragment, the ViewPager2 adapter is a FragmentStateAdapter built from `context as FragmentActivity`. That has two problems. The cast throws if the host isn't a FragmentActivity or the context is null. And the page fragments go into the activity's fragment manager, so they outlive this fragment's view and don't follow its lifecycle. The Fragment-taking constructor, `FragmentStateAdapter(this)`, uses the child fragment manager and this fragment's lifecycle. That matches where the pager lives and removes the cast. Once it's gone, the FragmentActivity import is unused. ShoppingHomeFragment has the same pattern in bindMagicIndicator1, so I'm fixing it there too. Other adapters in the project may do the same thing and still need a look. offscreenPageLimit stays at 3.

The banner stores its URL in the R.id.tag_path tag and falls back to an empty string when the URL is missing. The click handler only checks for null, so an empty string still reaches WebViewActivity.start. I'll filter with takeIf on isNotEmpty, which handles both a missing tag and an empty one. I'm keeping the "" fallback instead of storing null so the tag stays a String, and I'll update its comment to say the handler skips it. A test should check that a banner with no URL starts no activity, that one with a URL does, and that the pager pages survive a configuration change inside the child fragment manager.